The shared chart components have been moved to a common set of method names for resetting highlights, animating in, and finding the entry under a touch point. The sleep statistics fragment still calls the old names (resetHighlight, animateBars, findBarIndex), so it no longer builds. It needs to use the unified API and keep its highlight, animation and drag-selection behaviour.

Right now BaseSleepStatisticsFragment drives chartSleepStatus through three older calls. It calls resetHighlight when it goes back to the average view. It calls animateBars(500) when shouldShowAnimation is set. During a handle drag it calls findBarIndex at the midpoint of the two handle positions. The chart views now use shared names, and other fragments are already moving to clearHighlight, animateTo and entryIndexAt. So I'll rename the three calls and change nothing else. I'm not adding adapter methods on the chart, because that would keep two vocabularies alive, and other charts are dropping their old names too.

The logic around the calls stays as it is: the 500 ms duration, computing halfX as (x + y) / 2, and the check that only acts when selectIndex >= 0 and differs from lastSelectedBarIndex. That check relies on entryIndexAt returning a negative value when no bar is under the point. The other fragments make the same assumption, but I still need to confirm it in the chart's code. Because this class is a base class, its subclasses probably need a look as well. SleepMonthStatisticsFragment, for example, calls setYRangeAndLabels instead of setYAxisRange. A test should check three things: dragging across bars changes the selection only when the index changes, the highlight clears after a reset, and the bars still animate.